The history list adapter is hard to read. Its per-row expanded state lives in a field called mArray, and that name says nothing about what it holds: which row, if any, is currently tapped open to show its close date and deal number. The bind method also builds the trade summary string through a throwaway local variable. I'd like this tidied so the adapter reads plainly and matches the other list adapters being cleaned up alongside it. Behaviour must not change. Tapping still opens at most one row, tapping it again closes it, and every row starts collapsed.

HistoryAdapter keeps a SparseBooleanArray named mArray, created with a capacity hint of the list size. It maps adapter positions to whether a row is expanded. onBindViewHolder reads it to decide whether tv_date and tv_orderid are VISIBLE or hidden. The holder's click listener handles taps. If the tapped position is not set, it clears the map and puts true. Otherwise it puts false, and either way it then rebinds every row. Nothing is broken. The problem is that the class doc and the refill doc both have to explain what mArray means, because the name doesn't.

I'm renaming the field to expandedPositions. TradeAdapter has the same pattern with the same meaning, so it gets the same name. In SymbolEditActivity the equivalent map holds ticked checkboxes, so it becomes checkedPositions there. A single shared name would be wrong, since the two maps mean different things. I'm not pulling the expand-one-row logic into a shared helper either. The toggle branches are ordered differently in the two adapters, and merging them is a bigger change than a readability pass calls for. The field stays private here, so nothing outside this class needs updating. SymbolEditActivity reads its map directly through the adapter, so those call sites have to change with that rename.

In onBindViewHolder, the local variable string is declared and then assigned on the next line, only to be passed to tv_buy_rates.setText. I'll inline the concatenation into the setText call and keep the same parts in the same order: trade type, volume, rate, the arrow, and close price. The displayed text should not change by a single character. The repeated getItem(position) calls stay as they are. Hoisting them would be a fine follow-up, but it isn't needed for this task.

Two doc comments name the field, the class javadoc and the note on refill, and both need the new name. The refill note also describes behaviour I'm deliberately leaving alone. Expanded flags are keyed by position and are not reset on refill. Passing the adapter's own list empties it, because clear runs before addAll. Both quirks stay exactly as they are. This change is a rename only.

There is little new to test, but a few behaviours are worth pinning down so the rename can be trusted. A freshly built adapter binds every row with the date and deal number hidden. Tapping one row shows its details. Tapping a second row hides the first and shows the second. Tapping the open row again hides it. The buy-rates text for a sample HistoryModel should match the trade type, volume and rate, then "  ->  ", then the close price, with the spacing unchanged. I'll also grep for any remaining mArray references across the adapters to be sure none are left.